When a dirty program list is refreshed in the background, the handler that stores the fetched songs often removes the wrong entry from the dirty list, or none at all. Each refreshed item should come off the dirty list once its songs arrive, so lists are not refetched endlessly or left stale.

The receiver walks Constants.arrDirtyProgramList with an iterator and assigns each entry to strItem. For each entry it starts a fetch whose result goes back to the handler through a Message carrying arrSongs and the index iCurrent. When the handler runs, it stores the songs and then looks up strItem in the dirty list to remove it. By then the loop has usually moved on, so strItem holds whatever entry the iterator reached last, not the entry this reply belongs to. The wrong item gets removed, or nothing does.

The fix is to make each message carry its own item. I'll copy strItem into a final local, strDirtyItem, inside the loop and put it in the message's data bundle under "strItem". The handler then reads that value for indexOf. Deriving the item from arg2 would not work, because it is an index into astrProgramListSong and not the full "<index>,<type>,<id>" string. The existing -1 and size checks stay in place. A test should queue several dirty items, run the fetches, and check that each one is removed exactly once. TestApp.reset now clears arrDirtyProgramList, so tests start from an empty list.